SplashRunnable's run method is harder to read than it should be. It copies the activity field into a local with a different name, "preloader", and then uses that name everywhere. Other locals have vague names: the expected database version is called "string" and the column-name cursor is called "query". Anyone following the splash startup flow has to translate these names in their head. Please clean this up so the method reads in terms of the activity and what each value actually is. Splash behaviour must stay exactly as it is today.

Right now, run() starts by copying this.activity into a local called preloader and then works only through that local. Step 0 loads the places store into nextScreen and the parking data store into storage, resets the marker state, and posts step 1 after 200 ms. Step 1 calls checkStorageAndProceed. The default step checks the database only when the activity is resumed. It opens the database, checks its integrity and compares the "release" property against R.string.database_version. It then reads one row from "fenlenix" to get the column names and either accepts the database or rejects it. On acceptance it starts the update task and MainViewActivity. On rejection it deletes the database and rebuilds it once, or exits.

Nothing here is broken. The problem is naming. "preloader" is a second name for the same object the class already calls activity, so a reader has to keep two names in mind for one thing. "string" hides that the value is the expected database version. "query" is really a Cursor, and the name reads like a method call. The sibling splash and directions tasks carry the same kind of needless local copies of fields, and I mean to tidy them in the same way.

I will drop the alias and refer to the field activity directly. I will rename string to databaseVersion and query to cursor. I thought about keeping a local and just naming it activity. That would shadow the field under the same name and gain nothing. Reading the field directly is the plainest option. I will leave i alone. It does double duty, as the next step in case 0 and as the "database accepted" flag in the default case, and the comment at the top already explains that. Renaming it would mean splitting the variable, which is a bigger change than this cleanup.

The one semantic point is that the alias read the field once, while direct use reads it on every access. That only matters if activity can be reassigned while run() is executing. It is probably set only in the constructor, but I still need to confirm it is never written elsewhere; making it final would settle the question. The new runnable posted from case 0 gets the same activity, so the chain of steps is unchanged. Every other call site keeps its argument order and values: ServerCommandTask still gets the activity and its baseContext, the Intent still targets MainViewActivity, and checkStorageAndProceed, deleteDatabase, the ready flag, System.exit and launchNextActivity are all reached under the same conditions.

Nothing outside this method depends on local names, so no other callers need to change. The renames are purely internal.

A test should pin down the existing flow so the cleanup is shown to be behaviour-neutral. Step 0 should clear the markers and loaded tiles, set previousDetailLevel to detailLevel, and schedule step 1 after 200 ms. Step 1 should call checkStorageAndProceed. For a resumed activity with an accepted database, the test should check that MainViewActivity starts, that the "camera" extra is null when the saved zoom is 0, and that the activity finishes. For a rejected database, the first rejection while ready is true should clear ready and rebuild, and the second should exit. A non-resumed activity should go to launchNextActivity.